The handle validation adapter does not compile against the current OnUpiHandleConfiguration model. The model's boolean property is now isHandleRequired, but the adapter still builds and reads it as handleRequired. The adapter needs to match the model so the module builds and the configuration round-trips through JSON.

Today fromJson collects handleMinLength, handleMaxLength, handlePattern and the "isHandleRequired" value into locals. It then constructs OnUpiHandleConfiguration with a named argument handleRequired, and toJson reads value.handleRequired. The model property is now isHandleRequired, so both sites refer to a name that no longer exists. The other adapters in the module are being brought in line with their models and adapter APIs in the same way. Here that means renaming the named argument in the constructor call and the property accessed when writing.

The JSON key stays "isHandleRequired", and the local variable handleRequired can stay as it is. The existing behaviour is unchanged: the !! still throws NullPointerException when the key is absent, and the min, max and pattern values may still be null. A test should round-trip a configuration through toJson and fromJson to pin the key name and the required flag. It should also check that input missing isHandleRequired still throws.